The WeChat pay helper keeps a reference to the activity passed into a payment, both in its own field and inside the cached WeChat API object, after the request is sent. The activity should not outlive the payment call, so closed screens can be garbage-collected.

Right now pay stores the activity in context and getApi, when api is still null, builds the IWXAPI with WXAPIFactory.createWXAPI(context, APP_ID, true). That cached api probably holds onto whatever context it was given, and the helper's own context field keeps the activity alive too. Since api lives as long as the helper, the first paying activity stays reachable after it finishes. I want both references to go away.

I pass context.getApplicationContext() to the factory, so the cached api holds only the application, which lives as long as the process anyway. I also set context to null right after sendReq returns, since nothing afterwards needs it. Later getApi calls still return the cached api, because the context check only runs while api is null. If creation never happened, getApi keeps returning null, as its comment already says. The next pay call probably sets the activity again before using it. A test should check that context is null after pay and that the API is built from the application context.